When updating from an entity or map, null values are always skipped unless the whole update allows null. There is no per-field way to clear a column to null on every update. Fields marked with @NbField(updateNull = true) should write null even when allowSetNull is off.

In DoUpdate, the update data is a map, optionally remapped through mapFieldAlias. Each entry goes to set(k, v), but an entry is dropped when the value is null and allowSetNull is false. The only switch is global for the whole call, so one nullable column cannot be cleared without also nulling every other absent property. The field metadata already reaches the builder: INbField gains isUpdateNull, and parseNbField copies it from the annotation. So inside the forEach I look up the field with getQueryInfo().findField(StrUtil.toUnderlineCase(k)) and keep the null when that flag is set.

The keys may be camelCase property names or already underscored, and toUnderlineCase probably handles both. Keys with no matching field keep the old skip behavior. A test should update an EtItem that has a null remark and a null note without allowSetNull. It should check that remark becomes null and that note stays as it was.